The Home tab wrapper, HomeTabContentLambda, no longer compiles. HomeTabContent and HomeDashboardScreen have renamed their navigation callbacks and their padding parameter, but the wrapper still passes them under the old names. The wrapper should forward its nine callbacks and its padding to both composables under the names they now use. Each callback should keep its current position, and the wrapper's own signature should stay the same. Until this is fixed, the Home tab cannot be built, and taps on it cannot reach their handlers.

HomeTabContentLambda picks one of two composables based on slotSpinPayload. If the payload is a HomeViewModel, it calls HomeTabContent. If it is a HomeUiState, it calls HomeDashboardScreen. Both calls pass named arguments called onSlotSpin, onPlinkoPlay, onDicePlay, onLimboPlay, onKenoPlay, onRoulettePlay, onCrashPlay, onBlackjackPlay and onMinesPlay, plus paddingValues. HomeTabContent now declares onOpenBalance, onOpenDeposit and onOpenWithdraw, then onOpenRoulette, onOpenSlots, onOpenCrash, onOpenBlackjack, onOpenDice and onOpenMiner, then contentPadding. HomeDashboardScreen uses the same onOpen* names. None of the old argument names resolve any more.

I am keeping the wrapper's own parameter names and fixing only the named arguments, matched by position. The first wrapper callback goes to onOpenBalance, the ninth goes to onOpenMiner, and paddingValues goes to contentPadding. Renaming the wrapper's parameters would force changes at every call site of HomeTabContentLambda, and this change does not need that. Switching to positional arguments would also compile, but it would silently mis-route callbacks the next time someone reorders a signature. The pairings read oddly; for example, onPlinkoPlay feeds onOpenDeposit. It is unclear what each outer name means to callers, so I keep the existing order and do not guess. Both casts of slotSpinPayload and the modifier pass-through stay as they are. The viewModel argument still goes only to HomeTabContent.

HomeTabContent gives its six game callbacks empty defaults, so any other callers that omit them will still compile. Other callers of either composable probably need a look for the same stale names. A test should render the wrapper with each payload type and trigger each destination. It should check that, say, onOpenMiner reaches onMinesPlay and onOpenBalance reaches onSlotSpin, and that the padding is applied.